Several handlers across the app copy a value into a temporary local and use it once on the next line. This adds noise in RemindHelper's post logging and in similar spots elsewhere. The wanted outcome is to inline these single-use locals with no change in behaviour.

In RemindHelper, two network paths call NetworkHelper.post. When the response code equals HttpURLConnection.HTTP_OK, each stores getResponseMessage() in a local String s and then passes s to nslog. The variable is never read again. The same pattern shows up in the drugs-booking callback, the booking cancel handler, the Login user list and the Account birthdate conversion. The cleanup inlines each expression straight into its single use. I am keeping the guard and the catch-and-log of ex.getMessage() as they are, because this is readability only, not a fix for the dropped non-200 responses that the comment describes. The evaluation order is the same: the message is read only inside the HTTP_OK branch, and the call happens once.

No edge cases change. A null message still reaches nslog exactly as before. A test, if any, should confirm that a 200 response still logs the response message and that an exception still logs its message.